In ImageCacheMgr's cache-size setup, the screen dimensions are copied into throwaway locals `width` and `height` that are used only once. The target pool size should be computed straight from the screen fields, so the sizing logic is easier to read, with no change in behavior.

Right now the sizing block copies `screenWidth` and `screenHeight` into `width` and `height`. It multiplies them by `bytesPerPixel` and 6 to get `targetPoolSizeBytes`, then compares that against the `memoryCacheSize` from `calculateCacheSize`. The locals add nothing. They are assigned once, used once, and the surrounding comment already talks about screens, so the bare screen fields read more clearly. I'll drop the two locals and use the fields directly in the product. Renaming the fields or pulling the sizing into a helper would touch more than this cleanup needs.

The result should be identical. The expression is still an int product, so the existing overflow risk on very large screens and the pointless `Math.round` on an int both stay as they are. Those are separate issues I'm not taking on here. No other code should need to change. A test, if one exists, would pin down that `maxCacheSize` is still `targetPoolSizeBytes` when that fits within `memoryCacheSize`, and falls to the else branch otherwise.